The GCM registration code in MainActivity uses a misspelled local variable, `envolope`, and a misleading transport name, `codeAddressHttpTransport`. The same names appear in the other activities that make SOAP calls. They should be renamed consistently so the request code reads clearly and is easier to maintain.

In the background registration, MainActivity builds a request with the token and platform. It wraps the request in a `j` envelope created with 110, sets its `p` flag, and sends it through an `org.a.b.a` transport using the "urn:register#registerGCM" action. It then casts the envelope's `a` field to `h` and stores it as `registerResponse`. The local `envolope` is a misspelling, and `codeAddressHttpTransport` hints at code addresses, which has nothing to do with what the object does. I'm renaming them to `envelope` and `transport`. The names are short and match the objects' roles.

Both names are local to this block, so the rename cannot affect anything outside it. The endpoint, action string, flag and response cast stay as they are, so behaviour should not change. LoginActivity and LoggedInPageActivity use the same pattern, so they get the same renames for consistency, along with one other small spelling fix nearby. A clean compile is the main check. Any existing registration test should pass unchanged.